Validation rules that read a model parameter through the traverser view's select have to cast the result by hand, such as to MITextualValue or MIContainer. This clutters every rule. The select results should be assignable to the expected model type without explicit casts.

In this validation, DcmDspDid.DcmDspDidUsePort is read with traverserView.select(IDcmDspDid.DCM_DSP_DID_USE_PORT_DEFREF) and then cast to MITextualValue before being passed to EDcmDspDidUsePort.valueOf. The same cast recurs across many rules: use-port parameters, DmxSupport, the EcuReset response, and containers such as IDcmDslProtocol.DEFREF or IDcmDspDid.DEFREF. select probably now lets the target type be inferred from the assignment, which makes these casts redundant noise. Dropping them keeps each call site tidy. A wrapper helper per type would add API surface for no gain.

Behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. I remove the cast here and in the sibling rules, including call sites that pass select straight into getJavaEnumValueByMdfObject. I still need to check the remaining callers compile cleanly. The existing validation tests for the DID used flag and the use-port cases should pass unchanged.